Logging in through the Login screen is written out separately in several test base classes, and each copy does it slightly differently. The test suites should share one login helper, so that a change to the login flow or the seeded credentials needs editing in only one place.

AccountTest has a logIn(mobile, password) helper. It builds Login through Robolectric, types into R.id.phone and R.id.password, clicks R.id.login, and uses next() to return the Start activity. CheckoutBase, OrdersTest and BrowseTest each carry their own login() with the seeded credentials hard-coded. The CheckoutBase and OrdersTest versions wait for the next started activity and assert Start without returning it, and the OrdersTest version also waits for a token. I am moving logIn into AppTest and adding a no-argument login() there that calls it with the seeded user. AccountTest then inherits logIn and no longer needs its imports of R, Login, Start and Robolectric.

A shared helper is better than keeping per-class copies, because all four classes already extend AppTest and next() already sits there. There is a behaviour change to watch. Callers that used the OrdersTest login() lose the explicit token wait. They now depend on next() plus whatever waiting type and click do, which probably still needs a look. Existing account, checkout, order and browse tests should keep passing, and login() should still land on Start.